The mine tab breaks when the main screen is recreated, for example on rotation. The system rebuilds the tab's fragment without the host's drawer, slide panel, phone and name views, so the tab fails. It should survive recreation, still show the user's assets and keep the phone number visible.

Right now NewMineFragment gets the host activity's DrawerLayout, the slide LinearLayout, the phone TextView and the realname TextView only through its constructor. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. That needs a public empty constructor, and even once it exists, those four fields stay null. onCreateView and later code then work on views that aren't there.

I'll add a public empty constructor for the system to use. In onCreateView, if idMenu is still null, I'll look up all four views through getActivity().findViewById using R.id.id_menu, ll_slide, text_phone and realname. Keeping the existing constructor leaves the normal creation path as it is. Looking the views up by id seems better than trying to save view references across recreation. This probably assumes those ids live in the host activity's layout and are already inflated when onCreateView runs, which needs a check. The test should log in a funded user, open MainActivity on the mine tab, recreate it, then wait for the recreated NewMineFragment to show "1,000.00" in text_amount2 and check that text_phone reads the phone number.